The recommend feed has two dead controls. Tapping a banner page does nothing, although every banner entry names a target: a video, an article or an outside link. Small-cover content rows also lack the close button that other rows have, so readers cannot dismiss them through the "not interested" popup. Banner taps should open the matching video player, article detail or in-app web page, using the link's title. Small-cover rows in the recommend feed should show a close button that opens the report popup, and choosing "not interested" should remove that row.

Today `BannerPagerAdapter.instantiateItem` creates one `MCImageView` per `BannerInfo`. It sets the cover URI and uses the title as the content description, but never attaches a click listener, so a banner page is decoration only. `SmallCoverViewBinder` has a recommend-feed constructor that takes a mode and a `ChildClickListener`. It passes only the item listener on and drops the other two arguments, and its own comment says the row has no close button. The recommend fragment already wires a close path for other rows: the existing test checks that a row disappears and the toast "将减少推荐此类内容" appears. Small-cover rows just never reach that path.

For the banner, I want the click handled where each page is built. In `instantiateItem` I capture that position's `BannerInfo` and set a listener on the cover that calls a small static `open(Context, BannerInfo)`. That function switches on `getType()`. `TYPE_VIDEO` starts `VideoPlayActivity` with an int `videoId` parsed from `getJumpValue()`. `TYPE_NEWS` starts `NewsDetailActivity` with a `NewsBean` that has only its id set, parsed the same way, under the `news` extra. `TYPE_OUTER_CHAIN` starts `WebViewActivity` with `url` and `title`. Any other type returns without starting anything, so an unknown kind of banner stays harmless. I prefer this to catching touches on the `ViewPager` itself, because the page view already knows its own banner and there is no position math to get wrong. I still need to check that `NewsDetailActivity` can load an article from a bean that carries only an id. The `Integer.parseInt` calls assume the server sends numeric jump values for video and news banners.

For the small-cover row, I store `mode` and `closeListener` in the binder. The row needs an `ImageView` with id `iv_item_close`, which probably means adding it to the row layout. I bind it as `ivClose` and add it to the hand-maintained `SmallCoverViewBinder$SmallCoverViewHolder_ViewBinding`, both for finding the view and for nulling it on unbind. In `onBindViewHolder`, the button is visible only when `mode == 1`, so the single-argument constructor's default mode of 0 keeps other screens unchanged. Its click calls `closeListener.onItemCloseClick(getAdapterPosition(), v, mode)` when a listener exists. Reading the position at click time rather than at bind time matters because rows shift after a removal or a refresh.

On test data: the recommend banner should cover all three jump kinds, so the stub server's banner fixture probably needs a third entry. The titles I want are "城市更新计划发布" as a video with id 1, "春季花展开幕" as an article with id 2, and "市民服务指南" as a link to a guide URL. The existing assertion on the banner page count in the refresh test then changes from 2 to 3.

The fragment test needs the host activity as a field so it can read started activities from it. For the banner, it finds a page child by content description, clicks it, and checks the next started intent's component and extras for each of the three kinds. If a title is missing, it fails with a clear message. For the close button, the test walks from row 1 to the first `NewsBean` of type 1, records it, and clicks its `iv_item_close`. It then takes the latest popup window from the application shadow, clicks `tv_no_interested`, and asserts the row is gone from the items.

The same batch also checks that the announcement and privacy prompts are 300dp wide. That test is separate from this feed work.